Several plate, report and record screens and dialogs keep their picker state private: selected lunar and leap-month flags, group kind, page counters, option pickers, time pickers, the filtered user list and the view models that feed the birthday dialog. Code elsewhere in the same module cannot read or drive this state, so the logic around it cannot be moved into shared helpers or checked by tests without going through the whole UI. This state should be reachable from within the module while staying out of any public surface, and every screen should behave exactly as it does now.

In FortuneReportActivity, state like checkKind, scIsNong, scIsRun, nsBean, nsBirthDialog, pvTime, the two OptionsPickerView lateinits, checkUserList, bzKindList and homeViewModel is private. The same kinds of fields are private in PlumPlateActivity, NewLRenPlateActivity, InputRecordsActivity, IndependenceYunShiActivity, NewYinMagicPlateActivity, PPInputAndChooseHistoryDialog and AuditHomeFragment. A few siblings, such as lymhOptionsItems, lyBzKindOptionsItems and some pvTime and nsBean fields, are already public, so access is uneven. Nothing outside each class can reach the private ones.

I'm making these members internal and not public. Internal is enough for anything in the module, such as extracted helpers or tests, and keeps them out of any wider API. I'm leaving the types, initializers and values alone: lazy view models stay lazy, lateinit pickers stay lateinit, and defaults like checkKind = 0, scIsNong = 0 and currentPage = 0 stay the same. In AuditHomeFragment, getHomeSZTime becomes internal as well. Its default birthdayText and its rule of leaving out gl_birthday for empty text do not change. I'm only widening what the new callers probably need, not everything in each class.

There are some edge cases to keep in mind. Reading a lateinit picker like lymhOptions or pvOptions from outside before the screen has built it throws, just as it would inside, so callers must respect that order. Reading a lazy view model from outside creates it if it doesn't exist yet. Internal vars now have internal setters too, so outside code can change page counters and lunar flags, and the existing flows reset them, for example refresh() setting currentPage back to 0. Kotlin mangles the JVM names of internal members, so any Java or reflection access probably needs a look.

Tests should pin down behavior that does not change. The kind index stored in checkKind must still match the bzKindList order for ids 0 to 4. After refresh(), currentPage must be back to 0 so the first load asks for page 1. The scIsNong and scIsRun flags must still end up in the request the same way as before.